The activity that shares a campaign on Facebook calls the SDK through short, unclear method names for checking SDK initialisation, setting the content title and showing the share dialog. It should use the SDK's named public calls, so the share flow is readable, builds against the SDK, and behaves as before.

Today `ShareOnFacebookActivity` finishes right away if `FacebookSdk.u()` fails. It sets the title with `builder.s(title)` and opens the dialog with `shareDialog.i(builder.build())`. What these short names mean is unclear. They probably do not match the SDK's public surface. The nearby `builder.setContentUrl(...)` call already uses a readable name, so the other three stand out. The fix is to call `FacebookSdk.isInitialized()`, `setContentTitle` and `show` for those three steps. I do not want to wrap them in helpers. The intent should stay in plain SDK terms.

The rest of the flow stays as it is. An empty title or URL is still left off, so the dialog can open with partial content. The activity still finishes when the SDK is not initialised and in the final else branch. A test should cover three cases. First, the activity finishes at once when the SDK is uninitialised. Second, the dialog receives both title and URL when both are set. Third, it still opens when one of them is empty.